While a live game page (the XBB live fragment) is open, the user has no quick way to jump straight back to the Home tab. The live page needs a home button on the main activity's toolbar. It should appear only while that page is in front and should take the user home.

BaseMainActivity owns the toolbar binding, and the toolbar layout already has a btnToolbarHome view. The activity just has no way for a fragment to control that view. XbbLiveFragment wants to show the button in onResume, hide it in onPause, and set a click handler that tears down the game and then calls mainViewModel.emitNavigateHome(). I am adding three small methods on the activity: showHomeButton, hideHomeButton and setOnHomeClickListener. Fragments then never touch the binding directly, and the activity stays the one place that knows about viewDataBinding.toolbar.

Visibility switches between VISIBLE and GONE, so a hidden button takes no space in the toolbar. The listener takes a plain Kotlin lambda and wraps it in setOnClickListener. A later page can replace the handler by setting a new one. The old listener is never cleared, which does no harm while the button stays hidden.

A test should check two things. The button is visible only between resume and pause of the live fragment. Tapping it runs the handler that was given.